The restart lambda that re-invokes Icon gets its changed flags from the unclearly named helper e_2.e0 in u0. The name gives no hint of what the call does. The call should use Compose's RecomposeScopeImplKt.updateChangedFlags so readers can follow the recomposition path, as the sibling restart lambdas are meant to.

RetryAction.invoke casts the first argument to Composer and reads the Integer but ignores it. It then forces the low bit on this.$$changed, passes the result through e_2.e0, and hands that value to IconKt.Icon along with the modifier, view model and message. The behaviour is fine. The trouble is that e_2.e0 says nothing about its purpose. The comment already describes the low-bit step, so the call beside it should read as the standard Compose flag update.

I will replace the u0.e_2 import with androidx.compose.runtime.RecomposeScopeImplKt and call updateChangedFlags with the same argument, this.$$changed | 1. The OR stays, and so do the argument order to Icon and the returned Unit.INSTANCE. I am not adding a local wrapper, because the other restart lambdas make the same direct call, and one consistent name across them matters more. I still need to check that e_2.e0 and updateChangedFlags really compute the same thing. A test should pin down that Icon receives identical flags for a few $$changed values, for example 4 giving 5 before conversion.